In ShareFriendActivity, the permission callback and its handler call their String parameter `content`, though it actually holds a granted permission name. That misleads anyone reading the switch over Manifest permissions. The parameter should be named for what it carries, with behaviour unchanged.

Right now the PermissionUtils.Listener override onPermissionSucceed takes a String called `content` and hands it to onPermissionGranted. That method switches on the same value against Manifest.permission.WRITE_EXTERNAL_STORAGE and shares the poster bitmap through ShareHelper. The doc comment already says only the storage permission result leads to a share. So the value is plainly a permission string, and `content` suggests text or payload instead. I'm renaming it to `permission` in both the override and the private handler. This is part of a wider naming cleanup: MainActivity's `position` becomes `tabId`, and BindAliActivity's isCode/isSure become update…Button.

This is a pure rename of parameters. Java doesn't bind override parameter names, so the listener interface and PermissionUtils need no change, and no callers break. The switch cases, the share call and the ignoring of other permissions stay exactly as they are. No new test is really needed. An existing check that granting storage triggers a share and any other permission does nothing should still pass.